The overdue-day journal builder quietly papers over incomplete scheme expressions: a missing direction turns into "REDUCE", a missing filter matches every bill or row, and a missing condition is skipped. This hides configuration mistakes and makes journals look valid when they aren't. Expressions should be taken as always complete, with no invented defaults, and unused accessors in the check result tidied away.

Today, when building a journal, OverdueDayJournalBuilder writes "REDUCE" whenever expression.getDirection() is null. In matchExpression, an expression whose getFilter() is null is treated as matching any DynamicObject, whether bill or row. The entry-key lookup skips expressions whose getCondition() is null. Each guard turns a broken expression into a plausible result. The worst case is the filter one: a filterless expression placed early in the list wins every match. I want those paths gone, so that direction, filter and condition are read directly and a malformed expression fails loudly instead of producing a wrong journal. Keeping a default with a log warning would still write questionable data, so I'm not doing that.

This assumes whatever builds the expressions for scheme.getExpressions(context) always fills in direction, filter and condition. I still need to confirm that where the scheme is parsed. Tests should check that the journal direction equals the expression's direction name. They should also check that matchExpression returns the first expression whose filter matches for both the row and bill cases, and that the entry key comes from the first condition field that has one. Separately, CheckResult drops accessors such as getDirection, getBalance, getAmount, getUnit, getSchemeNumber, getEntityKey and setMessageType, so I need to check that nothing still calls them.